The search-result screen's activation flow cannot give the device activation builder the devices found over Bluetooth mesh, the lightning-scan devices, or the home's current Bluetooth mesh. Without them, mesh and lightning devices found in a search cannot be paired together with the rest.

ThingDeviceActiveBuilder is a chained builder. Each setter, such as setHgwBean, setApnInfoActiveBean or setSl, stores its value in a field and returns this. The search-result view, now built against the calverex kit and importing this class as TyDeviceActiveBuilder, probably also passes mesh-found scan beans, lightning scan beans and the space's BlueMeshBean when it starts activation. That BlueMeshBean is the one TYSktActivator now gets through queryAndCreateMeshNetwork. The builder has no way to take these, so the caller cannot be written against it.

The builder probably already declares fields named meshSearchBeans, lightningSearchBeans and currentMeshBean, because I only add setters. I still need to check that those fields exist with these types: List<ThingActivatorScanDeviceBean> for both lists and BlueMeshBean for the mesh. I also need to check whether matching getters exist. Each setter follows the same one-line chained style as the others. It keeps the list reference as given, without copying, and allows null just as the other setters do. A test should confirm that each setter returns the same builder instance and that the stored value reads back unchanged, including null.